Serializer classes such as ProjectCreateSerializer declare their descriptor field, their d() return type and the locals in b() and c() as the opaque type or8. The name says nothing about what the object is, which makes the serializers hard to read and review. Every use should be typed by a name that says it is the serial descriptor.

Today ProjectCreateSerializer holds a static descriptor typed as or8. It is built as a by6 named "ir.telnetia.api.model.ProjectCreate" with 9 elements, and the static block casts it back to by6. The encoder b(), the decoder c() and the override d() all pass it around as or8. Other code, including DescriptorBuilder.element, PrimitiveDescriptor's supertypes, the other model serializers, the primitive serializers and the cast in OcrLlmAvailabilityModel, spells the same type the same way. The rename therefore has to reach every one of those spots together, or the d() overrides stop matching np3 and KSerializer.

I am swapping only the declared type name to SerialDescriptor. The by6 construction, the cast in the static block and the element order behind indices 0 to 8 all stay as they are. The job is a pure rename with no change in behaviour. A test should build ProjectCreate, encode and decode it, and check that d() still returns the same descriptor with 9 elements.